The chart helpers in ColorFilters cover scale mapping, tick ranges and colour points. They have no shared way to draw the vertical centre line across the canvas or the dot that marks the current value. Selector and chart canvases need both drawn the same way from one place.

ColorFilters is a static helper class. It already offers mapToPixel, visibleRange, gradientColor and drawColorPoint, so the canvas lambdas do their maths there rather than inline. Two pieces of drawing are still missing from it. One is an overlay line down the middle of the canvas, at half of the width given by t0.f_2.d(scope.h()) and running from y 0 to the full height t0.f_2.b(scope.h()), with a stroke of one density-scaled unit via scope.x(1.0f). The other is a round marker for the selected value.

For the line I take an ARGB int and shift it into the upper 32 bits of a long, masking it with 0xffffffffL first so the sign does not leak. That matches the packed colour form the line call seems to expect. This is probably the same as a Compose Color built from an int, but it still needs a check.

The indicator takes a long colour directly and a size in dp, and halves the scaled size to get the radius. Its centre is offset by that radius below y, so the dot's top edge sits at the given point rather than being centred on it.

A test should pin three things: the line's x is width/2, the circle's centre y is y plus scaled size/2, and a colour with the high bit set keeps its alpha after packing.